The shared code reaches its dependencies in two styles. Some places call getter functions such as getDeps(), getBleManager() and getRepository(). Others already use plain properties such as repository and unitManager. The wanted outcome is one consistent property-style access throughout the shared module, including this encrypt/decrypt command class. Behaviour stays exactly the same. Mixed styles make the code harder to read and maintain.

UnitSndEncryptCommand builds a command array and encrypts it. It does this through getDeps().encryptor.encryptAes128ECBNoPadding with AuthKeyGenerator.updateKey. On the reply side it decrypts through getDeps().decryptor.decryptAes128ECBNoPadding. Elsewhere in the shared module, BleManager already imports repository and unitManager as properties while still calling getBleManager(), getRepository() and getBleFirmware(). So the shared root package now probably exposes property-style accessors next to the old getters. I want to finish the move so that only the property form is used. Here that means importing deps instead of getDeps and calling deps.encryptor and deps.decryptor. The key, the input array and the try around decryption stay unchanged.

This is purely mechanical, so I am not adding wrappers or keeping both forms. Keeping both would preserve the inconsistency that prompted this. The same swap has to happen in DcasWUnitDataLink (bleManager, deps) and BleManager (bleFirmware, eTubeDataLinksMain, mainLoopDispatcher), and in other callers too. Whether the old getters can then be deleted still needs a project-wide look. A test should check that an encrypt/decrypt round trip through this class gives the same bytes as before.